The subject home info screen has three problems. On the light status bar setup, the layout no longer draws behind the transparent status bar, so the header sits in the wrong place. Each time the tabbed view is set up again, tab switching and paging start firing extra callbacks, so one tap or swipe triggers repeated work. For a non-owner subject, the "全部貼文(N)" header keeps showing an old count, and the zero-posts check that follows uses that same stale number. The screen should keep its full-bleed layout, react once per tab change, and show the current post count.

In the window setup, the code first sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, makes the status bar transparent, and then assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on its own. That is a plain assignment, so the second write wipes out the fullscreen layout flag from the first. The result is dark status bar icons but no drawing behind the status bar. The fix is to write both flags together in that last assignment. I'd rather keep the existing order of calls and only correct the final value than rework the block, because the earlier lines still set the transparent color and the system-bar-background flag, and those are correct.

The tab wiring creates a fresh `TabLayoutOnPageChangeListener` and a fresh anonymous `OnTabSelectedListener` every time this branch runs, and it adds both to the pager and the tab layout. Nothing removes the earlier ones. If this setup runs more than once, which probably happens when the presenter refreshes the view, the listeners pile up. Every swipe then updates the tabs several times, and every tab pick runs the `onTabSelected` body several times. I'll keep the current listeners in two nullable fields on the activity. Before I attach new ones, I detach the stored ones with `removeOnPageChangeListener` and `removeOnTabSelectedListener`, then store the new instances and add them.

An alternative is to guard with a boolean so the wiring only happens once. But the `onTabSelected` body may capture state that is current at setup time, so replacing the listener each time is the safer choice. It also keeps the two-way sync that the comment describes. To add and later remove the tab listener, it has to become a named value rather than an inline object. On the first run the fields are null, so the `?.let` removal does nothing.

In the count update, the owner branch uses `postCount` and `favoriteCount`, which are probably set just above it. The else branch writes `全部貼文($postCount)` but never assigns `postCount`, so it shows whatever value was left over, often the initial 0. The nearby comment says `loadData` runs when the count is 0 after the update, so a stale value there can also trigger or skip that load wrongly. I'll assign `postCount` from `it.brand` in that branch. The field name is unclear, and I should confirm it really carries the subject's total post count for this response. Since it is parsed as a string, I'll use `toIntOrNull() ?: 0` so an empty or non-numeric value falls back to 0 and doesn't throw.

Edge cases to watch. The removal calls use `findViewById` to get the same pager and tab layout, and that only works if those views are not recreated between calls. If they were recreated, the old listeners would be attached to views that are already gone, and the removal would be harmless anyway. A count that falls back to 0 will also send control into the zero-count path, which I think is acceptable for missing data.

Tests should check several things. The decor view's visibility has both the fullscreen-layout bit and the light-status-bar bit set. After the tab setup runs twice, one tab selection triggers the handler exactly once and one page change moves the tab indicator once. For the non-owner path, the header text reflects the parsed count, and a blank or non-numeric value shows `(0)`.